The match screen still builds its view and wires its buttons against the old screen API: the activity accessor, the old setup hook, setter-style click callbacks and navigating back through the bulletin feedback event. Port it to the reworked base screen API that the other screens now use.

Right now RalteRixMatchScreen builds RalteRixMatchScreenView with activity() and passes itself as ralteRixMatchScreen. It wires the two buttons in setupListeners through setOnBackButtonClicked and setOnGoToMatchesButtonClicked. Both go back via bulletinFeedbackEvent()?.navigator()?.navigateBack(). The screens alongside are moving to the reworked API: the view takes context and a lifecycleOwner, setup happens in onCreate, callbacks become assignable properties, and navigation goes through navigator?.goBack(). This screen has to follow, or it stops compiling against the new base and view types.

I'll switch the constructor to context and lifecycleOwner = this. I'll move the wiring into onCreate and assign onBackButtonClicked and onGoToMatchesButtonClicked directly. Navigation will use the screen's own navigator. The ordering stays: go back first, then emit GoToMatchesEvent. The inline comment should still hold, because a null navigator only skips the back step and the event is still emitted. The view class probably needs matching property names, so I should check it. A test should confirm that the event fires even when there is no navigator.